In the hot-item click handler of the combined list fragment, a top-level category item is read from the combined response's list through a redundant explicit cast. I want that cast gone, so the code reads cleanly and behaves as before: same item, same rank, same navigation.

In onHotSpClick, the item is picked from one of two sources. When firstCategory is true it comes from hotList.getSpList(); otherwise it comes from the accumulated hotSps. The first branch casts the element to ProductDetail2, but the second does not. The cast should be unnecessary: getSpList() probably already returns a list typed to ProductDetail2, which also lets the conditional expression agree with the declared type. I still need to confirm that return type, since if the list were raw or typed to a supertype, removing the cast would not compile.

This is cleanup only. Dropping the cast leaves the selection logic unchanged, and so is the call to Navigator.openSpDetail with the 1-based rank and the "spcategory"/"sphashtagdetail" source. Nothing else needs to change. A test should check that tapping position 0 in either mode opens the expected spId with rank "1".